In CharDataTranslator.putSpecific, the local byte array holding the ISO-8859-1 encoding of the value is named `with_null`. The name implies a terminating null byte that is never added, which misleads anyone reading or maintaining the limit check and the write. The name should describe what the array actually holds.

putSpecific calls toString on any object, encodes the result with StringUtil.bytes_iso8859_1, passes the array's length to checkFieldLimits and then hands the array to dataPart.putStringBytes along with bufpos_input and physicalLength - 1. Nothing in this method appends a null terminator, yet the variable is called `with_null`. A reader could conclude that checkFieldLimits sees one byte more than the encoded text, or could wrongly link the name to the -1 on physicalLength. Calling it `bytes` matches what the array is.

Behaviour stays the same. The same encoding, the same limit check on the encoded byte count and the same putStringBytes call with the same arguments remain. I am not changing what putStringBytes does with the length, and whether a terminator is handled anywhere further down still needs checking on its own. Other translators may use the same misleading name, so that is worth a grep. No new test is needed, though existing tests on oversized and non-Latin-1 values should keep passing unchanged.